When a list response returns exactly a full page of items, the "load more" footer is missing, both on the first load and after a pull-to-refresh. Users cannot reach the next page. A response that fills the page should offer the footer so more items can be loaded.

In MessageHandler, case 0 is the first load. There, and again in the refresh branch after `onRefreshComplete` and `messages.clear()`, the footer is added only when `response.items.size()` is strictly greater than `pageSize`. A server that returns at most `pageSize` items per request never gets past that check. A full page is the signal that more data probably exists, so the comparison should be greater-or-equal in both places. The refresh branch already removes the footer before it decides, so it cannot be added twice. I am not moving the check into a shared helper, because the two branches differ in what they do around it.

One edge case is a last page that happens to be exactly full. It will still show a footer, and the next load will come back short or empty. I still need to check that the load-more path copes with that. A test should make a response return exactly `pageSize` items and assert that the footer is present, then return fewer and assert that it is absent.